The user-change stream in UserInfo is typed with an unclear short name, `xm.b`, which hides that it is an RxJava BehaviorSubject. Anyone reading or subscribing to `getChanges()` cannot tell what they get. The field, constructor and getter should declare the real subject type.

Today `UserInfo` keeps `rxChanges` as an `xm.b`. The constructor creates one, seeds it by calling `lazySet(this)` on its `b` field so subscribers see the user as the current value, and `getChanges()` returns it. The behaviour is that of a BehaviorSubject, but the name says nothing. I am renaming the type to `io.reactivex.subjects.BehaviorSubject` in the field, the local in the constructor and the getter's return type. I am not changing the seeding or the lock handling, so runtime behaviour should stay the same.

`NotificationStorage` gets the same rename for its count subject, and its `sm.*` checks become `NotificationLite` and `ErrorNotification`. Callers of `getChanges()` and any other `xm.b` uses probably need the same rename, and I still need to check them. A test should assert that a new `UserInfo`'s `getChanges()` emits that user at once on subscription.